Two `LaneGuidanceInfo.Lane` objects can compare equal while producing different hash codes. This happens when their dividers differ, or when their toll payment type sets iterate in a different order. That breaks the equals/hashCode contract, so lanes behave unpredictably as keys in hash maps or sets. Equal lanes must always hash alike.

Right now `Lane.equals` compares `tollPaymentTypes` as sets, using equal size plus `containsAll`, and deliberately skips `divider`. But `hashCode` folds in `divider`. It also runs each payment type through the positional `res * 31 + ...` step, so the result depends on the set's iteration order. Two lanes that differ only in divider compare equal but can hash differently. Two lanes with equal payment type sets held in differently ordered set implementations can also hash differently. Either case violates the contract.

I can fix the divider mismatch in two ways: drop `divider` from the hash, or compare it in equals. Comparing it is the better choice, since a lane with a different divider really is different. The check has to be null-safe. For the payment types, the hash should mirror set semantics. I'll sum their hash codes into one value, which is order-independent, the way `AbstractSet` does it, and mix that sum in once.

Tests should check two things. First, lanes differing only in divider are now unequal, with null on one or both sides. Second, equal lanes built with different set classes or insertion orders give the same hash.